The sync write layer no longer builds against the current data layer. Its constructors ask for a session type the app no longer exposes. The purchase write depends on a transaction helper that has since been replaced by Room's own extension. Expense, canvas trip, pre-order, price note and sync-queue records are built with field names that the Room entities do not declare. The outcome I want is for this repository to compile again against the real entities and session holder. Every write should fill the columns those entities actually have, and a purchase must still commit or roll back as a single unit.

Today SyncWriteRepository takes a SessionManager, exposes `database` as a plain `val`, and records a purchase by opening `database.withTransaction { recordPurchase(...) }` around a private helper. The other writers build entity objects with names like `recordedByUserId`, `loadedQuantity`, `cashReceived`, `phone`, `items`, `depositAmount`, `market` and `unit`. The sync queue row gets `tableName` and `recordId`. None of these line up with the entity classes the DAOs now take, so the file fails to compile before any behaviour can be judged. The neighbouring CatalogWriter and StoreHandoverService have the same problem and are being moved to UserSessionHolder and `androidx.room.withTransaction`, so this file should follow that direction rather than invent its own.

Most of the fix is mechanical renaming against the entity definitions. The expense keeps its user id as `userId` and stamps `expenseDate` plus `createdAt`. The canvas trip uses `routeName`, `unitName`, `qtyLoaded`, `qtySold`, `qtyReturned` and `cashCollected`. The pre-order uses `customerPhone`, `itemsSummary` and `dpAmount`. The price note uses `supplierName`, `unitName`, `recordedAt` and `createdAt`. The queue row uses `entityTable` and `entityId`. The reconcile path must use the same canvas names in its `copy`, or it breaks on its own. A few mappings deserve a second look rather than a blind rename. The trip's cash advance lands in `unitPrice`, and the market text goes into `supplierName`. Each of those columns probably has its own meaning for sync and reporting, and I shouldn't bury that quietly. The trimming, defaulting ("Rute Harian", "pcs", "Pasar / Umum") and `coerceAtLeast` clamps stay as they are.

For the purchase, RecordPurchaseAction already holds the logic and is becoming a `suspend () -> Unit`. That means it can be handed straight to Room's `withTransaction` instead of wrapping a lambda around the older private helper. The action reads `repository.database` from its own class, which is why `database` gets `@JvmField`. `enqueueUpsert` loses `private` for the same reason: other writers that share this repository probably need to queue rows too. The other option would be to keep an inline lambda and duplicate the purchase logic here. That would leave two copies that drift apart, and the action has just been fixed for `qtyInUnit`, `paidAmount`, UUID ids and `cashier.userId`.

The risk is the constructor call. RecordPurchaseAction's parameters run repository, productId, unitId, supplierId, supplierFallbackName, quantity, totalCost, timestamp, amountPaid, note, cashier. The call site has its own variables named unit, unitName, supplierId, baseQuantity and supplierName. I need to line each argument up against that order by name and type rather than copying the old helper's argument order. Swapped ids or a quantity passed where a paid amount belongs may still compile and silently write wrong rows.

Edge cases mostly come from the entities. `enqueueUpsert` still makes a fresh UUID per call, so saving the same record twice leaves two UPSERT rows. The sync worker has to keep tolerating that. The transaction must still roll back the purchase, stock movement and anything else the action writes when one step throws, such as the "Produk tidak ditemukan." failure. Callers constructing SyncWriteRepository need to pass a UserSessionHolder now, and I still need to look at them.

Tests should pin the column values, not just that the code compiles. Save an expense, a canvas trip, a reconciliation, a pre-order and a price note, then read back each field against its input, including the defaults and clamped values. Queue rows should carry the right `entityTable` and `entityId`. A purchase test should check that the product, supplier, unit, paid amount and note land where intended. It should also force a failure mid-action and confirm nothing is left behind.